On the KYC page, if the device is rotated while the photo source sheet is open, the sheet comes back after the page is re-created but no longer works properly. Tapping "take picture" on it should still open the camera, just as it does when the device is not turned. A user who rotates mid-flow should not be stuck.

Today SourceChooserBottomSheet takes the callback, the PhotoType and isBuy123 as constructor parameters. When the activity is re-created, the FragmentManager rebuilds the sheet itself through a no-argument constructor, so this setup probably either fails or loses the callback and type. The fix has two parts. The type and isBuy123 go into the fragment arguments, which survive re-creation, and the sheet reads them back from those arguments. The callback becomes a nullable var. It cannot go into a Bundle, so KycFragment sets it again in onCreate by looking up the sheet under the "imageSourceChooserDialog" tag. On the click, the sheet calls the callback only if one is set.

Making the fragment retained or keeping a static reference would hold onto the old page, so I rebind the callback instead. The test should open the sheet from kycPersonPicImageView with camera permission granted, call recreate, then tap sourceChooserTakePictureTxt. It should assert that an activity is started for result with request code 751, which is what the unrotated flow already expects.